On the KYC screen, the front and back ID photos the user picks should show in their preview slots, reliably. The preview should match the image that will actually be uploaded for verification, so the user can trust what they see before they submit.

Today the activity result handler copies the picked image into the cache with copyToCache, as kyc_front.jpg or kyc_back.jpg depending on requestCode. It stores that path in frontPath or backPath. The preview, though, is set with setImageURI(uri) on the picker's original uri. That uri is probably a content uri whose read access can be temporary, and a fresh decode from it may fail, come back empty, or not match the cached copy that gets submitted. The file on disk is already in hand, so I will decode it with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap on kycFront and kycBackSide.

One edge case: decodeFile returns null if the copy failed or the file is not a valid image, and the slot would then go blank. That failure seems better than a preview that disagrees with the upload. Large camera photos are decoded at full size, so sampling may need a look later. A test should pick an image for each request code and check that the matching view holds a non-null drawable built from the cached file.